Some comments describe calls with short, opaque names such as f(), O(), d() and Y(). The code they sit beside uses the real AndroidX API names. This leaves readers guessing what the comments mean. The comments should name the actual FragmentManager and Fragment methods so they match the code and are readable.

In BackPressHandler, the class doc says the back press goes to the first child that f() returns on fragment.O(). The inline comment says the handler returns false when fragment.O().d() is 0. The code below uses fragment.getChildFragmentManager() and getBackStackEntryCount() directly, so the comments disagree with what they describe. In MainMenuActivity, the comment about reusing the restored fragment cites Y().f() instead of getSupportFragmentManager().getFragments(). The meaning of the terse names is unclear, but the surrounding calls make the mapping plain: O() is getChildFragmentManager(), d() is getBackStackEntryCount(), f() is getFragments(), and Y() is getSupportFragmentManager().

I only rewrite the comments to use these readable names. The logic stays the same, so behaviour cannot change. The null check and the check that the back stack entry count is 0 are kept exactly as they are. Other files probably have similar comments, and I still need to look through them. There is nothing a test needs to pin down beyond the code still compiling.